The login screen's button fields carry names that don't match what the buttons do. skipButton starts Google sign-in, emailButton opens Facebook login, and signInButton signs in with Twitter. Anyone reading the login activity or its tests has to memorise this mapping. The fields, and the listeners wired to them, should be named after the provider each button actually uses.

Right now LoginActivityBinding exposes signInButton, skipButton, comingSoonButton, emailButton, guestButton, labelView and logoView, and its constructor takes them in that order. The comment in the impl says click id 1 is skip, 2 is email sign-in and 3 is sign-in. But LoginActivity's onCreate attaches Google sign-in to skipButton, and LoginTest drives Facebook through emailButton and Twitter through signInButton. The names are simply misleading. I'll rename the three fields to googleButton, facebookButton and twitterButton. The constructor parameters keep their positions, so the casts from bindings[] in the impl stay correct.

The rename ripples out. The impl's setTag calls, its listener fields (googleListener with id 1, facebookListener with 2, twitterListener with 3) and the one-time setOnClickListener block under dirty bit 0x4 all need updating. So do the id comment, LoginActivity's onCreate and LoginTest. The numeric ids have to stay as they are, because onItemClick switches on them.

While I'm here, the ClickListener's "position" argument isn't a position either. I'll call it sourceId everywhere it's implemented. The tests should confirm that each renamed button still reaches its provider, including the cancelled Google and Facebook paths.